Field views in the commons views package still expose their field key through a Java-style getter method. They also rely on generated layout bindings that live in the shared UI package. The key should be an ordinary read-only Kotlin property, and each view's bindings should come from the views module that owns it. Every view must keep returning the same key, which is null until its field is set.

In AddedOccupantView, getKey() returns occupantField?.key. Every sibling view follows the same pattern: DividerView, HintView, RadioGroupView, UploadedDocumentView, WebView and the others each return their own field's key. The contract in ReBindableView is probably moving from a method to a `key` property. So every implementer has to override `val key: String?` with a getter that reads the field live. A stored value would not work, because it would keep null after the field is assigned later. The generated binding classes, such as AddedOccupantFieldBinding, will now come from ae.mitevel.dari.commons.views.databinding instead of commons.ui.databinding. The layouts probably belong to the views module now. In OwnerSellingView I also narrow `binding` to internal, so that type does not leak out of the module.

All implementers have to change together, or the build breaks. Call sites that use getKey() on these views, including Java callers and the remaining files, still need a look. A test should check that `key` is null before the field is set and matches the field's key afterwards.